The anonymous listeners in the work guide type screens still use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks harder to read and harder to match to the Android documentation. They should use the conventional names, such as v, actionId and event, with no change in behaviour.

In WorkGuideTypeActivity, three callbacks still carry placeholder parameter names. The clear-text button's onClick takes arg0, the editor action listener takes arg0, arg1 and arg2, and the per-item textView click handler takes arg0 again. None of these bodies reads the parameters. The delete handler clears mEditText and calls Search(), and the item handler works with the captured position and nextPosition. So renaming them cannot change behaviour. The names simply say nothing about what the arguments are.

I'll rename them to the Android-conventional forms: v for onClick, and v, actionId, event for onEditorAction. That keeps the existing comment about returning false accurate and makes the signatures readable. The same arg0 pattern shows up in the convertView click listener in WorkGuideTypeListActivity, so I'll rename that one too for consistency. No test is really needed beyond confirming the project still compiles and the search and item-tap flows behave as before.